The frame-handling methods shared by the calibration, step, result and mode screens have misleading names. The per-frame dispatcher is called as if it only logged unknown packets, and the raw-sensor-to-force conversion is named as a delay computation. Readers misjudge what each call does, so the names should say what the methods actually do, with behaviour unchanged.

In the calibration screen, the override named logUnknown is really the main dispatcher for every incoming frame. It switches on the type byte at index 2, and for type 17 with sub-code 5 it calls handlePacket. In the base class, handlePacket reads byte 4 and starts the matching screen. The sensor parsing passes each 16-bit raw reading through computeDelay and takes the maximum as the force, so that name is wrong too. I plan to rename them to handleFrame, openRequestedScreen and rawToForce.

These are package-private methods overridden across many activities, and because each override carries @Override, the Java compiler rejects a rename that reaches only some of them. The base class, the step-by-step, whole-step, description, result, ready and select-mode screens all have to move together. Otherwise an old-name method no longer overrides anything and the build fails. The call sites for case 17/5 and both sensor conversions must follow. Behaviour stays the same, so the useful test is that a type-17, sub-5 frame still opens the screen chosen by byte 4.